Several taps in the vault item and settings screens are reported to analytics under names that differ from the agreed event naming. Examples are logging out, opening the auto-lock type sheet, copying a username, password or notes, and launching a website. The dashboards group events by those names, so these interactions are missing or split from the events they should count toward. Each of these taps should report under the event name the analytics scheme expects. The reporting order, the error when the tracker is missing, and the callbacks themselves should stay exactly as they are.

The click handler picks its body from a case index. In the reporting branches each case follows the same steps. It takes `this.callback` and checks it is not null with `Intrinsics.checkNotNullParameter`. It then chooses an event constant. If `AppSingleton.sharedInstance` is null it throws `IllegalStateException("Acme Vault: Analytics Tracker is not initialized")`. The comments say the event is reported before the callback runs, so a missing tracker means the callback never fires. The event constants in use today are `UiEvent.LOGOUT_CLICKED`, `COPY_USERNAME_CLICKED`, `COPY_PASSWORD_CLICKED`, `LAUNCH_WEBSITE_CLICKED` and `COPY_NOTES_CLICKED`, plus `AutoLockOption.AUTO_LOCK_TYPE_SHEET_OPENED` for the sheet request.

The problem is the identifiers, not the control flow. The `UiEvent` and `AutoLockOption` values are being brought in line with the analytics naming scheme. The same effort touches the settings callback, where the lock types become the `AUTO_LOCK_UNLOCK_WITH_*` values. It also touches the generator toggles, which become the `*_ON_TOGGLE` and `*_OFF_TOGGLE` values. Once the enums use the new names, the old constants here stop existing. Until every use site moves, this file either fails to compile or keeps sending names nobody queries. So I swap each constant for its renamed counterpart. Logout becomes `LOGOUT`. The copy actions become `COPY_USER_NAME`, `COPY_PASSWORD` and `COPY_NOTES`. Website launch becomes `LAUNCH_WEBSITE`. The sheet request becomes `AutoLockOption.AUTO_LOCK_UNLOCK_WITH_OPTION`.

I could add a translation layer that maps old in-app names to wire names at the reporting call. I could also pass string literals. Neither is worth it. A mapping table would keep two vocabularies alive and hide drift. Literals would give up the compile-time check that makes a rename like this safe to do across the project. Renaming the constants and updating every call site keeps one source of truth. I leave the null check, the exception message and the order of report-then-callback untouched. Behaviour should differ only in which event value goes out.

There are a few details to watch. The copy actions appear twice: cases 14 and 17 both copy a username, 15 and 18 a password, and 20 and 21 the notes. Both branches of each pair must move together, or one screen's taps would keep the old name. The auto-lock sheet branch is the odd one. As its comment says, it passes an `AutoLockOption` rather than a `UiEvent` to the same reporting call. I keep it typed as `AutoLockOption` and only change which value it uses, rather than turning it into a `UiEvent` as part of this work. `AUTO_LOCK_UNLOCK_WITH_OPTION` does read like an option value rather than a "sheet opened" event. Whether that is the right event for opening the sheet is worth confirming against the analytics plan.

Beyond this file, the enum definitions themselves change, and the settings and value callbacks move to the new names. The settings callback also switches its tracker lookup from `Analytics.tracker` to `AppSingleton.sharedInstance`. Any other references to the old names probably still need a look, as do tests that assert on specific event constants. A project-wide search for each old name should turn up nothing once I'm done.

A test should pin down, for each reporting case including both members of each duplicate pair, that the tracker receives the new constant exactly once and before the callback is invoked. It should also show that when `AppSingleton.sharedInstance` is null the branch throws `IllegalStateException` with the existing message and the callback is never called. For the sheet request, the test should assert that the reported value is the `AutoLockOption` constant, not a `UiEvent`.